Several Robolectric job tests each hand-roll their own "keep idling the main looper until X is true" loop. They differ in bounds and in how they idle, and a loop that runs out just falls through to an assertion. Tests should share one consistent polling wait that fails with a clear message showing the current screen.

Right now NewsOtherJobsTest has a private waitUntil(Activity, BooleanSupplier). It idles the main looper in 100 ms slices, checks the condition, sleeps 50 ms, and fails after 20 seconds with the screen's texts from textsOf. SalesPointsJobsTest and AccountJobsTest write their own counted loops of up to 200 tries instead. One idles 50 ms per pass and the other calls idleMainLooper() with no argument, and both declare or throw InterruptedException. When those loops time out they say nothing, and the later assertEquals or assertFalse reports only a value mismatch.

I'll move waitUntil into AppTest as a protected static helper, beside waitForView and the other shared waits, and import BooleanSupplier there. NewsOtherJobsTest then drops its copy and that import. The two ad hoc loops become waitUntil calls, which also lets waitForBuyingFrom stop throwing InterruptedException. I'll keep the follow-up assertions so the exact expected values still show up in failures. Tests should keep passing, and a timeout should fail with the shown texts.